In the load-script generation code, the local variable holding the `T18_col_pro` query parameter is misspelled `t18_clo_pro`. This makes the code harder to read and search. It should be spelled to match its type, with no change in behaviour.

Just after appending the opening parenthesis to `load_script`, the method builds a `T18_col_pro`, sets its table name and `dskey`, and passes it to `sqlMap.queryForList("getTableColumnList", ...)`. The variable is called `t18_clo_pro`, a transposed "col". It works, but it does not match the type name or the `t18_func` naming next to it. Anyone grepping for `t18_col_pro` misses this spot.

The fix is a pure rename to `t18_col_pro` at the declaration, the two setter calls and the query argument. The object, the statement id and the parameters passed stay identical, so `list` and everything after it behave the same. The name is method-local, so nothing outside the method is affected. I still need to check that no other variable named `t18_col_pro` is already in scope in this method, because that would be a compile clash. The existing generation path is the only thing to verify: output should be unchanged.